Two problems in project lifecycle events. First, if a repository listener throws while handling POST_CREATE, the create still goes through. It should fail, the listener's exception should reach the caller, and FAILED_TO_CREATE should be the last event listeners hear. Second, a feature that listens to project events hears each event more than once after the project has been rolled back, because every rollback adds another copy. After any number of rollbacks a feature should hear each event exactly once. Both need regression tests in the local repository lifecycle tests.

Two things are wrong. In ProjectRepositoryEventType, POST_CREATE is built with the flags (false, false, true, FAILED_TO_CREATE). A listener that throws on POST_CREATE does not fail the create, even though FAILED_TO_CREATE is already named as the failure event. Separately, in FeatureListenerDispatcher, whenever a feature is initialized and it implements ProjectListener, the feature is added to eventSupport. The uninstall branch removes only the first listener whose descriptor name matches. A rollback reads the features again, so it produces new instances, and nothing removes the old ones. Each rollback adds one more listener, and a single event reaches the feature several times.

For POST_CREATE, I'll change the flags to (false, true, false). The boolean parameters aren't named here, so I'll check the constructor to confirm that the middle flag is the one that makes a listener exception fail the action and raise the failure event. I'd rather fix this in the enum than wrap the create call, because the event type already decides how listener failures are treated. Other events probably already use this pattern, and I should compare them.

For the duplicate listeners, I'll move the name-matching removal loop out of the uninstall branch into a private removeFeatureListener(name). The initialize branch will call it before adding the new instance, and the uninstall branch will call the same method. The other option is to skip the add when a listener with that name is already registered. That would leave the stale instance from before the rollback as the one receiving events, and it is the wrong instance. Replacing by name keeps the newest instance. The helper keeps the existing behaviour: it casts each registered listener to IProjectFeature, removes only the first match, and breaks out so the iterator isn't advanced after the removal.

Edge cases. The first install finds no match, so the removal does nothing. Because only one match is removed, there should never be more than one listener per name, and replacing on every initialize now keeps it that way. The cast assumes every listener in eventSupport is a feature. That was already true for the uninstall path, but I'd check whether anything else registers with eventSupport. The old instance's getDescriptor() must still return its name after a rollback for the match to work.

The tests need to pin down two things. The first test registers a repository listener that throws a specific RuntimeException on POST_CREATE. It then asserts that the create fails, that the same exception instance reaches the caller, and that the last event heard is FAILED_TO_CREATE. The second test registers a feature handler through ServicesRegistry whose features implement ProjectListener and count POST_ROLLBACK_PROJECTS. It creates a project with that feature, saves it, rolls back twice, and expects exactly 2. With the duplicate listeners the count would be higher. The counter is static, so it must start at zero before this test, and the project should be closed at the end.